The help screen opened from the main menu is hard to follow in code because its names are misleading. The field in ConfigFlags that holds the help panel is called shopScreen, although there is no shop involved. The static value on TimerPanel that tracks which help list or page is active is called counter, although it never counts anything. Both names show up in the menu tests and the drawing code. They should say what they hold, so the help flow can be read and tested without guessing. Behaviour must stay exactly as it is.

Today ConfigFlags.shopScreen is set to a new TimerPanel in state 12 and cleared in state 13. State 5 switches on TimerPanel.counter in both update and draw. Value 0 builds the panel's tables and moves to 1. Value 2 releases image 98. Value 34 is the "how it works" sub-flow, and small values such as 5 pick one of the lists. So counter is a phase selector, not a tally, and shopScreen is the help panel. MainGame also reads both names when it decides on the lighter background (phase at least 30) and when it draws the character overlay (phase below 30). With these names, that logic looks like it is about shops and counts.

I will rename shopScreen to helpPanel and counter to phase. The sibling CounterPanel already calls its equivalent phase, so the two panels will then read the same way. I am keeping phase static instead of making it an instance field. The constructor's comment already says that constructing any panel restarts it for every instance, and MainGame and the tests read it through the class. Changing ownership would be a change in behaviour, not a rename. Along the same lines, resetDefaults and isIdle seem to be getting clearer names in the callers, releaseMenuImages and isLoading. I will only rename them and keep what they do.

In the menu test, helpPanel() and the helpers assertPage and assertPages have to switch to the new names. assertPages also takes a parameter called counter that mirrors the static field. I will rename it to phase and update its doc comment, so the test does not keep the old word around. The comments in ConfigFlags that describe the states ("Counter 0 builds…", "Counters 1, 2, 4, 5 and 6 fall through…") need the same wording change, or they will point at a name that no longer exists.

The test should keep pinning down exactly what it checks now. Phase is 1 when the help list opens and 34 after entering "how it works". The selectedId goes through 9, then 10, then back to 9. Each list returns to phase 1 when backed out of. The listed page ids all resolve to non-empty strings. On exit helpPanel is null and the screen state is 1. Every expected value stays the same and only identifiers change, which confirms the rename did not alter behaviour.